Textures that a model references by resource location are decoded through java.awt's ImageIO and then repacked into RGBA pixel by pixel. Embedded GLB images go through STB instead. So we have two decoders that disagree on which formats they accept and how they fail. Pulling AWT into a Minecraft client renderer is also undesirable. Resource-location textures should decode the same way embedded images do, with the same PNG/JPEG support and STB's failure reason in the error. The decode-and-upload logic should live in one place, and the AWT dependency should go from this renderer.

Right now the method that resolves a texture by ResourceLocation opens the resource through the Minecraft resource manager and hands the stream to ImageIO.read. If that returns null it throws IOException with "not an image". Otherwise it pulls the ARGB ints with getRGB, repacks every pixel into R, G, B, A bytes in a direct buffer, and calls uploadRgba. Separately, the GLB resources class has an image(int) method that takes glb.image(index) bytes and copies them into a direct buffer. It decodes them with STBImage.stbi_load_from_memory, forcing 4 channels, uploads the result with uploadRgba, and frees the result in a finally. On failure it throws "image N: " plus stbi_failure_reason(). That gives two decoding paths for the same job, and only one of them depends on AWT.

I want one static helper that takes encoded bytes and returns a texture id. It would do the STB path exactly as image(int) does now: copy into a BufferUtils buffer, use MemoryStack for the width, height and channel ints, and free the STB buffer in finally after uploadRgba. It throws IOException carrying stbi_failure_reason() when decoding returns null. The resource-location path then calls it with input.readAllBytes(). image(int) calls it as well, caching the id into images[index], and wraps any IOException as "image " + index + ": " + the cause's message, keeping the original as the cause. That preserves the existing message shape for GLB images. I keep the helper free of index context and let the caller add it, rather than threading a label parameter through.

STB hands back tightly packed RGBA rows, which is what uploadRgba's contract expects, so the manual byte shuffle goes away entirely. I need to confirm that the vertical orientation matches what ImageIO produced. Both read from the top row first, and the GLB path already relies on that, so behaviour for PNG textures should be unchanged. With ImageIO and BufferedImage gone, the java.awt.image.BufferedImage and javax.imageio.ImageIO imports can be removed. The STBImage, MemoryStack and IntBuffer imports presumably already exist because image(int) uses them.

Error handling in the resource path stays as it is. The catch of IOException or RuntimeException deletes id, which is still 0 when decoding fails, appends to modelError, and caches 0 for the location. The message text changes from "not an image" to whatever STB reports, which is more useful. If uploadRgba itself throws after a successful decode, the finally still frees the STB buffer. Empty or truncated resources make STB return null, which becomes an IOException rather than a crash.

For tests, I would load a small known PNG through both the location path and an embedded GLB image and confirm the resulting texture has the same dimensions and pixel bytes as before. A corrupt byte array should produce a modelError entry containing the STB reason for a location, and a message starting with "image N: " for a GLB image. A second lookup of a location should return the cached id without decoding again.